The rating dialog is behind the rest of the codebase. It still uses the old preference key for "already rated" and the old source for the accent colour. Other classes have moved to new names, so the dialog should be brought in line. That keeps it building, storing the rated flag where the rest of the app reads it, and colouring its buttons with the current accent.

RateDialog does two things with outdated names. When the user picks 1 to 4 stars, it stores PreferenceKeys.ratedKey as true and shows the thank-you toast. After show(), it colours the positive and negative buttons with App.themeColors.accentColor. Neighbouring code has been renamed in the same pass: App.interstitialAdC has become App.primaryActionHandler, and several imports have been swapped. The key the app now uses for "rating done" is PreferenceKeys.RATE_DONE, and the accent colour now comes from App.settings.accentColor. I'm updating the references rather than adding aliases for the old names, so there is one source of truth.

The behaviour should not change. Five stars still opens the market, anything lower still stores the flag and shows the toast, and the half-alpha disabled look on the positive button stays. The comment that mentions ratedKey is now stale and should read RATE_DONE. Whatever code decides whether to show the prompt again probably has to read RATE_DONE too, and that needs a look. A test should check that a 1 to 4 rating sets RATE_DONE to true and that 5 stars does not.